When the podcast playlist fails to load, the list screen just stops its refresh spinner and says nothing, so users cannot tell anything went wrong. Long-pressing an episode also gives no way to reach its track details. Both gaps should be closed.

Today, in the ERROR_EXPANDING branch of the handler in Podcast30854, the only action is stopRefreshAnimation(). An expansion failure therefore looks exactly like a finished refresh. I want a long Toast with the existing error_playlist_not_loaded string right after the spinner stops. A dialog would block the screen for what is usually a passing network problem, so a Toast is enough. In the context menu, when an item exists I set only its title as the header. I'll add a track-info entry in the ID_TRACK_INFO_OPTION group, passing the same id and the audio_context_menu_track_info string. The null-item branch stays as it is.

The episode screen currently hardcodes an empty artist, so its author heading, line and text are always hidden. It needs to read item.artist so the info screen is worth opening. I still need to check that the context-item handler routes ID_TRACK_INFO_OPTION to that screen. Tests should check that the Toast appears on a load failure, that the menu entry appears for an item, and that the artist is shown only when it is non-empty.